The spectrum graphic dialog still carries leftovers from before the code used generics. Each shape button is built from a loop variable that is first copied into a separate final local, only so the anonymous action listener can use it. Several methods also cast the result of getXYPlot() to XYPlot, which it already returns. These redundant casts and copies clutter the code and produce compiler and IDE warnings. The code should read cleanly, with no change in behaviour: the same shapes go to the same series, and the same axes and plot settings are applied.

In the shape picker, the loop variable is declared as final Shape s, and then copied into final Shape fs. The listener's actionPerformed passes fs to setSeriesShape, using the index currently selected in btnSeriesShape. Because s is already final, the listener can capture it directly. I will drop fs and pass s. Each button still captures its own shape, because every iteration binds a new s. Removing fs does not touch the index counter or the icon lookup, which is named "Shape" plus the position in the array. That lookup still depends on the order of DefaultDrawingSupplier.createStandardSeriesShapes().

switchLogScaleAxis, switchLinearScaleAxis and the chart setup all cast jfreechart.getXYPlot() to XYPlot. JFreeChart's getXYPlot already returns that type, so the cast does nothing. Removing it changes nothing at run time. Setting the background colour, the axis offset and replacing the range axis all stay the same. I am only removing casts, not adding or changing logic.

The same cleanup belongs in other classes now that their collections are typed. For example, CompoundCandidatesPanel casts getModifiedCompounds().get(...) to ModifiedCompound and casts distribution and modified-peak entries to Peak. Those casts can go there too, along with the Peak import if nothing else uses it. Other files probably need the same treatment, and they still need a look.

No new tests are needed beyond compiling cleanly. The useful manual check is this: choosing a shape button still applies that exact shape to the selected series, and switching between log and linear scale still replaces the range axis.